When a user opens the "流局" (void) confirmation dialog for a guess and the current guess list changes before they confirm, the void request can be sent for a different guess, or fail on a stale position. Confirming must always act on the guess that was chosen.

In oddsLiuju, the click listener on liujuDialog.positiveBtn reads mGuessList.get(position).subjectId only when the user taps confirm. The dialog stays open for a while. If mGuessList is refreshed or reordered in that time, the same index can point to another NewGuessInfoBean, and the RecorderAPI.OddLiuju call then voids the wrong subject. If the list gets shorter, the lookup probably throws an index error. The fix is to fetch the bean once, when the dialog opens, hold it in a final local, and use bean.subjectId inside the click handler.

I am not re-checking the position at click time, and I am not looking the bean up again by id, because the intent is "the item the user pressed." Capturing it when the dialog opens expresses that directly. The success callback still needs a look, in case it updates the list by position. A test should open the dialog, change mGuessList, confirm, and check that OddLiuju gets the original subjectId.